The subtitle and skin-picker composables in this file no longer build against the current app and Compose APIs. They refer to a padding type, a composition-local map type, colour fields and an enum-entries helper that do not match what those classes actually expose, and a modifier chaining call that does not exist. Please get the file compiling again without changing what the UI does: chips still pick disabled, selected or active colours the same way, and skin tiles still show the same selection highlight, border and click behaviour. Nothing can ship until this builds.

The file holds three composables. A chip picks its background and text colour from `appColors` based on `enabled` and `LocalIsSelected`. `LazyItemList` takes a content padding argument. A row lays out one tile per `SkinType` with an accent tint and border on the selected tile. The logic is sound. The references are not. `ContentPadding` and `LocalMap` do not match the types that `LazyItemList`'s callers and `composer.getCurrentCompositionLocalMap()` actually use. The colour object exposes getters, not public fields like `inactiveBackground`, `activeText`, `accent` and `tileBackground`. The enum's entries are cast to a `kotlin.collections.f_2` and walked with a `g1_2` helper. The colour-alpha helper is called through `Color`, and modifiers are chained with `.f(...)`. None of these line up with what the project compiles against, so the build fails here.

I want to fix each reference so it points at what the API really provides, and leave every expression's meaning as it is. The padding parameter and the local `padding` variable become the padding type the app's config package actually defines. That type is `d1_2`. Its name is unclear, but it is the type the list code and its callers share. I will import it and drop the unused `ContentPadding` import. The composition-local map variables, of which there are three (chip box, row, and each tile box), get typed as `androidx.compose.runtime.CompositionLocalMap`, which is what the composer returns. I can then drop the `composition.LocalMap` import.

For the colours I will switch to the getters: `getInactiveBackground()`, `getActiveBackground()`, `getActiveText()`, `getAccent()`, `getTileBackground()`. `inactiveText()` is already a call, so I leave it alone. The chip's ternary order stays put. Disabled is checked first, then `LocalIsSelected`, then the active colour, so a disabled chip still ignores selection, as the comment says. The hard-coded selected colours `4294111986L` and `4278190080L` stay as they are.

For the enum loop, the cast to an internal collection type plus the `g1_2` wrapper with its magic `5` is fragile. It is also the reason for an extra import. The plain route is `SkinType.getEntries()`, typed as `kotlin.enums.EnumEntries`, and iterating with its own `iterator()`. Order stays declaration order, so tiles keep their layout and per-tile group keys stay stable. `isSelected` still compares enum identity, so a null skin type still leaves every tile unselected. The tint moves to `androidx.compose.ui.graphics.w_2.b(0.15F, ...)`. That holder's name is unclear too, but it is the class that carries the alpha-copy function, and the alpha value stays at 0.15. The border chaining uses `Modifier.then`, which is the real combinator. The order stays clip, then background, then either the border over `baseModifier` or `baseModifier` alone, then clickable.

Other files probably make matching moves, for example callers passing the padding type and any other code that reads `appColors` fields directly. Those need a look so the whole module compiles together. I will not touch the restart-group keys, the `0x2493`/`9362` skip mask, or the dirty-bit arithmetic, because none of that is part of the break.

Beyond the build passing, tests should pin down behaviour. A disabled chip shows the inactive colours even when `LocalIsSelected` is true. An enabled selected chip uses the fixed selected colours, and an enabled unselected one uses the active colours. The skin row renders one tile per `SkinType` in declaration order, and only the matching tile gets the tinted background and accent border. A null selection leaves every tile plain. Clicking a tile calls `onSelect` with that tile's type.